The instrumented tests copy the same setup code in several places. Posting an official notice to the local backend takes six lines of field assignments. Those lines are repeated in the chat tests and in the deep-link tests. The screen-sizing code in the chat test helpers appears once for a list and again for the window's decor view. The call tests also log the host into the Zego room and start her stream in more than one test. I want each piece of setup written once, so new tests stay short and a change to a notice or the screen size is made in one place.

Right now laidOut takes a RecyclerView. It measures it exactly at 1080 by 1920, lays it out at that size and returns it. onScreen needs the same sizing for the activity's decor view, so it has its own copy of the measure and layout calls before it walks up the parents clipping the rect. Adding a notice means building a BackendState.Notice and setting title, body, url and time to now. Then it goes into LocalBackend.state().notices. officialNoticesAndCallRecordsOpenFromTheTab does this in ChatTest, and eachAppLinkOnANoticesPageOpensItsScreen does it again in DeepLinkTest.

For the layout, I'll make laidOut generic: <T extends View> T laidOut(T view). Existing callers that pass a RecyclerView still get a RecyclerView back, and onScreen can set root = laidOut(decorView) and drop its copy. I'm choosing this over a second, untyped helper so there is one definition of the phone size. The doc comment needs to change too, since the method now covers a whole screen as well as a list. The rows only get bound when the view is a list. The behaviour of onScreen should stay the same, because the specs and bounds are identical.

For notices, I'll add a public static helper notice(title, body, url) to ChatTest. It builds the notice, stamps the current time, adds it to the backend state and returns it. It needs to be public static because DeepLinkTest already calls static ChatTest helpers like signIn and openMessages. The chat test keeps the returned notice. The deep-link test ignores it.

CallTest gets the same treatment. hostRoom(cid) makes a ZegoLiveRoom, logs it into the cid room and publishes the B_…_A_…_Cid_… stream. The two call tests that did this inline then call it and keep their try/finally around the rest. The other setup steps in those tests stay as they are.

None of this should change what the tests check, so the tests themselves are what pin it down. The notice tab and deep-link tests should still find the notice. onScreen assertions should give the same answers. The call tests should still see the host's stream play and charge as before.